The calendar helper has a misspelled field, `monthYearLable`, and many redundant casts. Lookups like `findElementsByClassName(...).get(0)` and `getSgElements(...).get(n)` are cast to `WebElement` or `SgElement` when they already return those types. This makes the code harder to read and search, and it spreads the typo. I want the field spelled correctly and the needless casts gone. The calendar must behave exactly as it does now: the same elements picked on browser, Android, iOS and Windows Phone, and the same month/year splitting. The neighbouring test-helper classes should get the same kind of tidying.

The constructor finds the calendar element by id and then fills `monthYearLable`, `prevMonth` and `nextMonth`. On a browser it uses class-based xpaths. On Android and iOS it takes the first text element and the first two buttons under the calendar. On Windows Phone it sets `dayScroll`, `monthScroll` and `yearScroll` from canvases at indices 1, 0 and 2. The date-picking code also takes a `RelativeLayout` cell by index on Android. The month/year reader has two paths. The browser path splits the label text on a comma. On Android and iOS it looks the label up again on every call and then splits on whitespace.

Nothing here is functionally broken, so this is a readability fix. The field name carries a typo that anyone grepping for "label" will miss. Almost every lookup wraps its result in a cast to the type it already has. The casts hide the real types and suggest a conversion that does not happen. The field is package-private, so any other class in the same package that reads `monthYearLable` must be renamed with it. I need to search the project for that name before I rename it rather than assume nothing else uses it.

Removing the casts is only correct if the lists are already typed. `findElementsByClassName` on the calendar element is probably declared to return a list of `WebElement` or a subtype, and `SgElement.getSgElements` probably returns `List<SgElement>`. I still need to confirm both signatures. If either returned a raw list or a wider element type, dropping the cast would stop the code compiling, and I would keep that one cast or fix the declaration instead. The compiler is the real check here, and a clean build is what tells me the casts were redundant.

I am deliberately not going further than renaming and de-casting. Three things look odd but are behaviour:
- The Android and iOS branches of the month/year reader re-query the label on every call instead of reusing the one from the constructor.
- The element choice rests on fixed positions such as `get(0)` and `get(1)`, and the `get(date)` index.
- The browser and mobile paths split the label differently, on a comma versus on whitespace.

Changing any of these would change which element is read or how the text is split, and that belongs in a separate, tested change. The existing comments describing these rules stay as they are.

The same tidying applies nearby. In `Alerts`, vague or misspelled locals become descriptive: `lst` becomes `buttons`, `ParentPanel` becomes `parentPanel`, the `lable` parameter becomes `label`, and the text-view local gets a fitting name. The public `btnClickLable` method keeps its name because callers use it. In `AppElement`, the `allowScrolingUpward` and `platfrom` parameters get corrected spellings, getters that stored a value in a temporary just to return it return directly, and the `StringBuilder` log line becomes plain concatenation with identical output. In `Segment`, iterator results lose their casts. The other `AppCalendar` copies get real imports for `List`, `SgElement` and `WebElement` in place of the placeholder package.

For verification, a full compile of the project matters most, since it catches both a missed reference to the old field name and any cast that was not actually redundant. Beyond that, a test should pin down the month/year reader's output. On a browser, a label like "March, 2024" should still yield the comma-separated parts. On mobile, the label should still split on whitespace. Any existing calendar navigation tests that click previous and next month should pass unchanged.